When the vendor camera is closed before it was ever opened, or when zoom (startZoom, zoomV2) is requested before opening, it does not behave cleanly. Closing should still report that the camera closed. Zoom calls made too early should be handled without failing, so callers don't have to track open state themselves.

The existing test never closes before opening: it tries open without a Cert, then opens with a Cert, then uses the camera. In the zoom test, queryZoomAbility already runs before open(0, false), but startZoom and zoomV2 only run afterwards. Close, startZoom and zoomV2 probably assume a live device or session, so calling them first likely throws or reaches a null session. The close path probably also returns early without telling the listener. The expected event list also shows that the camera id (11) is known before opening, so a "closed 11" event can carry it.

I plan to guard close so it always posts the closed notification on the main looper even when nothing is open. I also plan to make the zoom entry points check the open state and return quietly, or report through the callback, when there is no session. A single guard at the top of each method is better than catching exceptions further down. In openNeedsCertCloseAndDestroy, the test should pin "closed 11" as the first event, and the later open should still produce the info event and "opened 11 0". The zoom test should pin that startZoom(2, cb) and zoomV2(1.5f, cb) before open raise nothing.